The lock screen should offer only PIN and pattern unlocking. The time-based unlock, the "forgot password" link and the spoken-phrase unlock should go away. Switching between the remaining overlays must still leave exactly one screen receiver registered until the lock screen is destroyed.

Right now the receiver test seeds a "12Format" value of "1200" under the CurrentTime prefs. It opens ScreenLockActivity, toggles pinButton twice and patternButton once, then taps timeButton, forgetPasswordText and lockContainer. Finally it feeds "open sesame" to a VoiceRecognitionListener and expects the activity to be finishing. Once the time, forgot-password and voice paths are gone from the activity, those references no longer compile. The pref seed and the isFinishing assertion only served those paths, so they go too. The activity's own code and layouts carry the removal. Anything still tied to the voice or time features, like permissions or the CurrentTime pref, still needs a look.

I'm keeping the test's main invariant as it is. It still checks for one screen receiver while the screen is up and zero after screen.destroy(). The edge case that matters is toggling the same overlay twice. Pressing pinButton twice and then switching to pattern must not register a second receiver or leak one. The PIN and pattern clicks stay in the test so it still covers that.